On the My Channel screen, the logout button is hidden when the screen first opens. ButtonBar adds text buttons hidden, and only create-playlist is shown at creation. The logout button should be visible from the start so a signed-in user can always find a way to sign out.

In onCreate, MyChannelActivity adds its text buttons to the ButtonBar. ButtonBar.addButton creates every text button with visibility GONE, and only image buttons such as upload are visible at once. Right now the code calls showButton only for createPlaylistButton. The comment says onScreenSelected, which runs at the end of onCreate, then sets the final visibility for the current screen. So logoutButton stays GONE unless that handler turns it on. The fix I want is for logout to be visible no matter which workspace screen is current.

I could toggle logout inside onScreenSelected instead. But logout does not depend on the screen, so the simplest choice is to show it once in onCreate next to createPlaylistButton. I also update the comment to say that onScreenSelected handles only the other buttons. I still need to check that onScreenSelected never calls setButtonVisible on logoutButton, because that would hide it again. A test should open the activity on each screen and confirm that logout is visible.